The offline signals loader logs deserialization failures through `c3.t0_2.g`, whose name says nothing about its purpose. Errors from this path should go through a clearly named ad-logging facility, so that readers and anyone filtering logs can tell what is being reported.

Today `loadOfflineSignals` walks the query cursor and tries `zi.F` on each stored blob. When that throws `en1`, it calls `t0_2.g` twice: once with a fixed message about the proto failing to deserialize from the offline signals database, and once with the exception message. It then skips the row and keeps going. The behaviour is fine. The problem is that `t0_2.g` is an unclear name, and it leaks into the doc comment too. I'll switch the import to `adlog.AdLog` and call `AdLog.error` with the same two strings, so the severity is explicit. I'll also reword the comment to say only that the message is logged.

I'm keeping the two separate calls rather than joining them into one string, so the log output keeps its current shape. `e.getMessage()` may be null. I still need to check that `AdLog.error` handles a null argument the way `t0_2.g` did. Other callers of `t0_2` probably need the same swap. A test should feed in a corrupt blob and check three things: the row is skipped, the other rows still load, and both messages reach `AdLog.error`.